Several activities, ChangePwdActivity among them, carry leftover status-bar setup code. Under SDK 19+ they look up the root content view, store it in a local, and never use it. This produces unused-variable and unused-import warnings and misleads readers. The dead code should go and behaviour should stay the same.

In ChangePwdActivity, when Build.VERSION.SDK_INT is 19 or higher, the code adds FLAG_TRANSLUCENT_STATUS. It then casts findViewById(android.R.id.content) to a ViewGroup, takes its first child into rootView, and never reads rootView again. The statement probably survives from an earlier approach that adjusted the root view's padding or fitsSystemWindows. The only side effect is the lookup, so deleting it does not change what the window does. Once it is gone, the android.view.ViewGroup import is unused and goes too. The translucent flag and the SDK 21 block stay exactly as they are.

Keeping the variable and actually using it, for example to set fitsSystemWindows, would change the layout behaviour, and that is not the aim. The same dead pattern appears in BuyRecordActivity, MyInfoActivity, ChoosePuzzleActivity, CommonUserBuyActivity, DoneActivity and MountMainActivity. I am cleaning those the same way. In each one I drop Window or ViewGroup imports only where nothing else uses them. No new test is needed: the file must still compile, and the status bar should look the same on KitKat and Lollipop devices.